The V-belt cross-section screen works, but its code is hard to follow. Its local names say nothing about the data: the cursor values are called to1, to2, re2, re3 and re4, the two spinner adapters are spinnerArrayay and spinnerArrayay2, and there are throwaway temporaries like all1, all2 and all. The code should name the belt model, reference width and the b and h dimensions directly, so a reader can map each database column to its meaning. This is the same cleanup being done on the other screens. Nothing the user sees should change: spinner entries, query results and result text must stay exactly the same.

On create, this screen reads every row of the V带截面 table. It appends Field_1 and Field_2, each followed by a comma, into two StringBuffers. It then splits those back into the models and widths arrays for the two spinners. When a model is selected, the code queries by Field_1 and writes "bp=", "b=" and "h=" from Field_2, Field_3 and Field_4. Each matching row overwrites the text, so the last match is what stays on screen. When a width is selected, the code queries by Field_2 and builds one block per row with the model, b and h, each block ending in a blank line. The logic is fine. The trouble is the names. to1, re2, re3, re4 and the misspelled spinnerArrayay make a reader keep a mental table of which column each variable holds.

I am only renaming and inlining, with no restructuring. The comments already in the file, about the trailing comma, spinner position indexing into models, and duplicate widths, describe behaviour I want to keep exactly. The names come from the column meanings those comments and the output strings already state. Field_1 is the model, Field_2 is the width, which the model listener labels bp, and Field_3 and Field_4 are b and h. The adapters become modelAdapter and widthAdapter to match modelSpinner and widthSpinner. Collapsing the whole block into a helper would be tempting. But the two listeners really do behave differently, one keeping only the last row and one keeping every row, so a shared routine would hide that difference. It would not remove duplication.

I am folding the temporaries into the calls that use them. all1 and all2 go straight into buffer1.append(model + ","), and all goes directly into buffer.append. The string built is the same, so the buffer contents and the split result stay identical. The model listener keeps its bp, b and h variables initialised to empty strings outside the loop, as re2 to re4 were. I leave the setText call inside the loop so the overwrite-per-row behaviour and the "leave previous text when nothing matches" behaviour both stay put. The width listener still calls setText after the loop, so an empty result still clears the text.

I need to watch for scoping. The width listener now declares locals named model, b and h. The startup loop's model and width live only inside that while block, so there is no clash there. I still need to check that nothing in the enclosing onCreate scope already uses b or h, because a local declared inside the anonymous listener class would shadow one that is still in scope. The compiler will not catch that, but I want the names to be right the first time. The plural arrays models and widths are distinct from the singular locals, so they are fine.

The same kind of renaming is happening in Dai_PuTong, LianZhouQi_YuanZhuiKong, GongCha_ZhouKong and LuoWen_MiZhi_DiKong. I will keep the style consistent across them: an adapter named after its spinner, and column variables named after what they mean. Nothing outside this class refers to these locals, so no callers need updating.

No logic changes, so a test should pin down the observable output. The model spinner should list Field_1 values in table order. The width spinner should list Field_2 values in table order, duplicates included. Choosing a model should produce "bp=…\nb=…\nh=…" from the last matching row. Choosing a width should produce one "型号：…\nb=…\nh=…\n\n" block per matching row, and an empty string when no row matches. Running those against the same database before and after should give identical text.